MeScoresLoader no longer fits the StatefulViewModel contract that the other homework loaders use. Its cached-read and network-load hooks have different names and odd continuation parameter types, and the network load casts its argument to a specific class, so it fails for any other continuation. It should plug into the shared cached-then-network flow like its siblings.

Right now MeScoresLoader overrides loadCached(LoadContinuation) for the "me_scores" cache read and fetch(I3.d_2) for the network call. The network call reads selectedId at call time, casts the continuation to K3.c_2 and hands it to repo.getMeScores. HomeworkFetcher, ReportViewModel and HomeSessionLoader now override fetchState and load, which take a plain kotlin Continuation. So this class's methods probably no longer match the base methods, and the cast breaks for any continuation that isn't a K3.c_2. I'll rename the methods to fetchState and load, take Continuation, and pass it straight to getMeScores. I won't keep a narrowing cast or an adapter type, because the siblings show the repository accepts the continuation as given.

The body of the cache read still needs checking. HomeworkFetcher moved from cache.cached to cache.read, so this read call may need the same update. The "me_scores" key and MeScoresDto serializer must stay as they are, or existing entries go unread. Tests should check three things. Calling fetchState through the base type reaches the "me_scores" read. load passes selectedId through unchanged, including null. Any Continuation is forwarded without a ClassCastException.